The referral use case factories, VerifyReferral_Factory among them, are written against unclear single-letter types such as cc.b_2 and kd.a_2 in place of the standard DI factory and provider types. This makes them hard to read and hard to wire into the normal dependency graph. They should use the ordinary Factory and Provider contracts, and their behaviour should stay the same.

Right now VerifyReferral_Factory implements b_2<VerifyReferral> and keeps an a_2<ReferralService>, with both types imported from packages whose purpose is unclear. get() calls newInstance with referralServiceProvider.get(), and create() wraps a given provider in a new factory. The logic is fine. The trouble is only the types. They hide the fact that this is a plain Dagger-style factory, and they probably stop it from fitting wherever a dagger.internal.Factory or javax.inject.Provider is expected. I'd rather switch to those real types than add adapters or wrappers around b_2 and a_2, since adapters would keep the confusion alive.

The same swap is needed in the sibling factories: AuthorizeReferral_Factory, the config, reward, user and event factories, and probably others. Some of them use mb/vc where this one uses cc/kd, so each file needs its own check. After that I still need to look at whether anything else still refers to the old types. A test should confirm that create() with a Provider<ReferralService> gives a factory whose get() builds a VerifyReferral from the service it provides.